Crash recovery of a document from its undo directory gets two things wrong. A step the user undid before the crash is replayed as if it were still done. An object created outside the document and only later linked into it cannot be found by a fresh session on the directory, so its steps cannot be replayed. Recovery should rebuild exactly what the user last saw: undone steps skipped, redone ones kept, new objects restored. Undoing a step whose changes cancelled each other out should also stop reporting errors.

Right now `UndoSession` names objects by handing out the next number when an object is first named, and keeps the name only in its in-memory `objects` and `names` maps. That works while the session lives. A fresh session opened on the directory for recovery, though, knows only "0", the root. Say the user builds a part with `TestModel.song(0)`, names it, and then inserts it into the document. The operations refer to that part by a number that nothing on disk explains, so `lookup` finds no scope for it. I want the session to record, when it first names an object whose root is not the document's root, what that object looks like at that moment, under its name, in a names file in the directory.

The copy has to be taken right away in the calling thread with `SerializedDocumentUndoEntry`. Only the write to disk goes to the worker through `submit`. If it were taken later, it could already hold a change that a later step also applies, such as the rename of the part. Appending name/value pairs with `StreamUtils.writeString` and `UndoValue.write` keeps the file simple. I keep one file rather than a file per object because there should be few such objects. On the reading side, `lookup` falls back to scanning that file when `objects` lacks the id. The scan registers the resolved object in both maps so the next lookup is direct. A missing file or running off the end throws an `IOException`, and the scan then returns null, which is the same result `lookup` already gets for an unknown name.

The second problem is undo. `undo` replays `undoChange` but leaves the step's file in place, and `RecoveryStep` replays every step whose file exists. So recovery applies a step the user took back. The simplest fix that fits the existing `exists()` check is to rename the file away, to the same path plus ".undone", after the undo replay, and rename it back before a redo replay. Recovery then passes over undone steps without learning anything new, and the comment in `RecoveryStep` needs to say so. All of this is queued with `submit`, so it stays in order with the step's own writes and with the replay.

One case breaks this. A step whose changes merged away, such as setting a name and setting it back, wrote no file. Renaming nothing does nothing, and the undo replay probably fails when it tries to read the file and reports through `Assertions.handler`. Before the replay I create the file if it is missing by opening a `FileOutputStream` in append mode and closing it. Append mode matters here: it must not truncate a step that did write entries. A redo of such a step then renames the empty file back, and recovery should read it as a step with nothing in it.

I am leaving the boolean result of `renameTo` unchecked for now. An I/O failure while creating the file goes to `Assertions.handler`, like the writes of the names file do.

The tests should pin down both behaviours. The merge-away test should undo such a step, drain the session, and check that the handler caught nothing. `crashedSession` should add a part that is named outside the document, inserted, renamed in a later step and linked in another. It should then take a step, undo twice and redo once. Recovery must then show the song still named "saved", the part named "renamed" and the same object as the link, and the part among the loaded objects.